The app's own image-loading helper is named ImageLoader2, which says nothing about its purpose. It sits awkwardly beside the third-party ImageLoader that some screens also use. Callers across the codebase should use a clearer, project-specific name, so that readers can tell which loader a call site relies on.

In KtvUserHeadView, the portrait is loaded through ImageLoader2.loadImage, passing the URL, the SimpleDraweeView, the default_head placeholder and a 150 by 150 size. The behaviour is fine. The trouble is the name. Some screens also import com.quavatro.cyvozo.mechanism.image.ImageLoader, so a generic name with a numeric suffix is confusing. I'm renaming the helper in com.wellara.chorus.utils.image to ChorusImageLoader instead of adding a wrapper or keeping a deprecated alias, because two names for one thing would leave the same ambiguity in place.

This has to be a pure rename. Arguments, placeholders and sizes stay exactly as they are at every call site. The class file itself gets renamed, and every import and call changes with it, including the three-argument overload used for the room creator portrait. I also need a project-wide search for any leftover ImageLoader2 references. Compilation is the main test: if it builds with no stale references, the rename is complete.